The feed item binding and several other generated-style binding classes set plain text through a project-local `TextBindingAdapter.setText` helper. They also call setters on the included action layout binding whose names no longer line up with that layout's binding class, so these bindings are out of step with the rest of the code. Plain text fields should go through the standard AndroidX data-binding text adapter. The included action bindings should receive their action item through the setter the action layout actually exposes, so the binding classes compile and stay consistent.

In `FeedItemBinding2.executeBindings`, the header, title, caption and footer views get their text from `TextBindingAdapter.setText`, each under its own dirty mask. The footer mask is 0x4800000, and in that block the footer's visibility is set right before its text. The action item goes to the included `actionBinding` through `setActionItem` when bits 0x4002000 are dirty. The sibling bindings (`FeedItemBinding`, `InsightFeedItemBinding`) make the same kind of call, but as `setActionData`. The setter names disagree, which suggests the action layout's binding now calls its variable something else. I'm aligning every caller on `setItemAction`. I still need to check that `ViewItemFeedActionBinding` really declares that setter with a compatible parameter type.

For the text, I'm switching the plain setText calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not keeping a local helper. The AndroidX adapter already skips a redundant update when the text is unchanged, so a custom wrapper adds nothing. I'm leaving the specialised helpers alone, since they do real work: `setTimeText` in the other feed binding, and `bindText` in the sign-in banner. I'm also adding imports for the header-menu and action layout bindings so those included-binding fields resolve. Whether the local `TextBindingAdapter` still has any other callers needs a look before anyone thinks about deleting it.

Nothing about when updates fire should change. The masks and the visibility-before-text order stay the same. One edge case to watch is a null value, which would now simply clear the TextView. A test should bind a feed item, then change only the title and confirm just the title view updates. It should also set an action item and check that the included action binding receives it, and pass a null caption to confirm the view ends up empty.